Delete requests sent through the account client do not actually go out as HTTP DELETE. The servlet-facing delete helper delegates to the POST path, so the server receives a POST. Delete calls should reach the server as genuine DELETE requests, JSON body included, while keeping the same response handling.

Today the DataBridge/IServlet variant of sendDeleteRequest just calls sendPostRequest with its own consumers. The comment notes that the token and status-code handling matches the POST path, but the verb sent on the wire is POST. The Retrofit interface does have a sendDeleteRequest method that takes a @Url and a @Body RequestBody, yet it is annotated with plain @DELETE. Retrofit rejects a body on a method declared that way, which is probably why the POST fallback exists. So I first switch that annotation to @HTTP(method = "DELETE", hasBody = true) and swap the imports.

Next I add a low-level sendDeleteRequest overload that takes onNext, onError, a URL and a JSON string. It mirrors the POST helper: it builds a RequestBody with the JSON media type, subscribes on the io scheduler and passes the result to track. The high-level method then calls this overload, and its response-handling consumers stay the same. I'm not rewriting the handling logic, because sharing it with POST is deliberate. A test should assert that the outgoing request method is DELETE, that the JSON body is present, and that success and error callbacks still reach the servlet.